RegisterModel's synthetic default constructor gets its empty countries list from a project-local EmptyLists helper. Other classes use similar ad-hoc helpers. The default-empty list should come from the standard Kotlin collections runtime, so the project stops depending on these local utility packages.

Right now RegisterModel's defaults constructor checks bit 1 of defaultMarker4. When that bit is set it passes EmptyLists.emptyList() from the collections package in place of countries. The other bits default country to null and the name field to an InputTextItem built from ResumeDefaults.nameLabel. The project has several of these local shims. PdfBrowserState uses a containers.EmptyLists.empty(), and MapEntrySet extends containers.MutableSetBase. They duplicate what the Kotlin stdlib already provides. I want to swap each one for its kotlin.collections equivalent, such as kotlin.collections.CollectionsKt.emptyList(), which comes from the same runtime that already supplies Intrinsics and DefaultConstructorMarker here. I don't want to keep and unify the local helpers.

Only the import and that single call change in this class, and the mask logic stays the same. The stdlib emptyList returns an immutable shared instance, so I should probably check that nothing later mutates countries. I also need to grep for any remaining EmptyLists users before deleting the helpers. A test should build RegisterModel through the defaults path with bit 1 set and assert that countries is empty.